Compose node property updates go through a helper named ChipHelperB, and its method has different names in different files: updateComposableState, set, setNodeValue. The name says nothing about what it does, and the mix makes the code hard to read and search. Every call site should use one clearly named setter with one method name.

In ComposableContentLambda, after useNode and clearing the reusing flag, the code pushes measurePolicy, density and layoutDirection onto the node. Each goes through ChipHelperB.updateComposableState with the matching ComposeNodeFactories setter. The same job appears elsewhere under ChipHelperB.set or ChipHelperB.setNodeValue. So one operation, applying a value to the current node through a setter block, carries a chip-related class name and three method names. I am moving all of these to a single ComposeUpdater.set entry point. Adding another alias would only grow the number of names.

The arguments and their order stay the same: composer, value, setter. The viewConfiguration path through NodeUpdater.update, and the composite key hash checks in other files, stay as they are. ComposeUpdater.set probably has to keep the old helper's behaviour, including whether it skips the setter when the value is unchanged. I still need to check that, and to find any remaining ChipHelperB callers. A test should confirm that node properties still apply on the first composition and again on recomposition with new values.